Authy entries now need to store a QR code, but the Room database schema has no place for it. People who already have the app installed must keep their saved entries when they update, not lose them or crash on startup. Existing entries should simply have no QR code.

The Hilt DataModule builds the AppDataBase with Room. The authy table needs a nullable qr_code column. Bumping the schema version without a migration would make Room throw on open for upgrading users. Falling back to a destructive migration would avoid the crash, but it wipes the stored entries, and those are exactly what users can't afford to lose. So I'm writing a Migration from version 1 to 2 that runs ALTER TABLE authy ADD COLUMN qr_code TEXT. The column has no default, so old rows get NULL. For Room's schema check to pass, the entity field probably has to be a nullable String mapped to qr_code with no defaultValue. While I'm in this file, I'll drop the fully qualified AppPreferences references, since the class is already imported.

Elsewhere, the entity needs the new field, the @Database version has to go to 2, and the database builder, which I still need to look at, has to register MIGRATION_1_2 through addMigrations. A migration test with MigrationTestHelper should create a version 1 database and insert a row. It should then migrate to version 2 and check that the row survives with qr_code set to NULL. This needs exported schemas to be turned on.